Login code is hard to follow because methods and flags have names that don't match what they do. "bindServices" is used across several activities for unrelated work like uploading avatars, changing passwords and checking for updates. In the login handler, the flag called "loginInProgress" actually chooses whether the password is sent hashed. Names should describe what the code does, so the login flow and its retry path can be read and maintained.

In the login handler, a successful member login calls requestLoginByToken, but that method actually runs LoginOrgFetchTask to get the organisation id. When codeBean.userid is not "0", the handler stores the id and calls bindServices, which only starts LoginMemberInfoTask. The loginInProgress flag is set true before each login attempt the user starts. LoginRequestTask uses it to pick the md5 of the password or the raw password. The handler clears it and retries once with the raw password. So this is a fallback-password switch, not a progress marker. I'm renaming these to requestOrgId, fetchOrgMemberInfo and sendHashedPassword. Behaviour does not change.

The same kind of rename covers the other misnamed methods. DetailActivity's method becomes uploadAvatar, so its three avatar runnables need updating. SafeActivity's becomes changePassword, along with PasswordSubmitListener and PasswordChangeHandler. SplashActivity, MessageIndActivity and SettingsActivity also get their own names, and I'll fix the stale comment. NewMainActivity's renames need to be checked to make sure they match what those methods really do. I also need to grep for every remaining reference. For tests, a failed login should retry exactly once with the raw password, and a non-zero userid should still start the member-info fetch.